The custom title bar reads its XML attributes by hardcoded positions 0–3. If the attribute declaration is reordered or grows, the title, back button, divider or bar type silently pick up the wrong values. Attribute reads should follow the attribute names, not positional guesses.

Right now the TitleBarView constructor pulls its styled attributes with literal indices. It uses 3 for the bar type, 2 for the title, 0 for the back flag and 1 for the divider line, and a comment records that mapping. That only works as long as the attribute set is compiled in exactly that order. The generated index order is probably alphabetical by attribute name, not declaration order, so the mapping is fragile. Adding any attribute could shift everything without a compile error.

I'll switch each read to the generated R.styleable.TitleBarView_* constants: tb_type, tb_title, tb_back and tb_line. Defaults stay as they are: TITLE_BAR_TYPE_COMMON, back shown, no line. haveLine is still stored on the field for initView. The index comment becomes stale and should probably go or be reworded. A test should inflate the view with each attribute set individually and check that the matching property, and only that one, changes.